Editing a birthday does not report errors or hide loading the same way as the other birthday actions. A duplicate should show the "birthday exists" message through the view model's usual error path, and the loading indicator should always close afterwards.

The edit continuation calls `dataManager.addBirthdayEvent`. It maps an `AddEditBirthdayException` to a message built from `R.string.birthday_exists_error`, and it passes that message to `viewModel.showError` using `viewModel.getString`. In the finally block it hides loading through a null-safe `view?`. The add coroutine is being moved onto `BirthdayViewModel.handleError(this, …)` with `getString2` and a plain `view.hideLoading()`. The sync and delete actions are also dropping the `?.`. So this continuation is now the odd one out, and it probably no longer matches the view model's API.

I'll route the duplicate case through `BirthdayViewModel.handleError(viewModel, …) {}` with `getString2`, matching the add path. I'll also call `view.hideLoading()` directly. The catch order stays the same: the specific exception comes before the generic `handleError(e)`. The finally block still runs on every outcome.

One thing still needs a look: whether `view` can be null at this point. Without the `?.`, a detached view would throw inside finally.

A test should check two things. A duplicate must surface the `birthday_exists_error` text. Loading must be hidden on success, on the duplicate error and on a generic failure.